Several parameter names in the test activity's view methods, and in the contract and presenter that go with them, are misleading. Examples are `exams`/`result` for a dialog's title and message, and `mSubStreamIds`/`pv` for stream data. Anyone reading or implementing these callbacks has to guess what each argument means. The names should describe the values they carry, and nothing should behave differently.

In `TestActivity`, `showErrorDialog(String exams, String result)` logs both values. It then builds a `LottieErrorDialog` with `result` as its text and uses `exams` as the fragment tag. So the first argument really acts as a title or tag and the second as the message. Likewise `setStream` takes `mSubStreamIds` and `pv`, which read like a member field and an unclear flag. The list goes straight into `videoStreamAdapter.SetData` as stream names, and the boolean is not used in this method. I'll rename these to `title`/`message` and `streamNames`/`added`. The existing guard on `activity_exist`, `isFinishing()` and `isStateSaved()` stays exactly as it is.

Java does not require override parameter names to match the interface, so I could rename only the activity. But the contract is where implementers look. So I'm renaming `TestActivityContract`, the presenter callbacks (`type` instead of `from` or `i`, `status`, `message`) and the TDNA pattern argument together, so they stay consistent. This is a rename only, with no change to arguments or their order. There is no new behaviour to test. The check is that everything compiles and that the dialog and stream adapter still get the same values.